The shared loading overlay is reached through a one-letter global, Globals.p. That name says nothing, and it makes the many hide calls across the activities hard to read and search. The field should get a descriptive name, and every activity that hides the loader should keep working.

Today, in ActivityPagamento's rental callback, both the success path and the catch block hide the wait view through Globals.p.setVisibility(View.GONE) and then clear freeRenting so the user can try again. Login, search, signup, ticket, forgot-password, password change, final payment and profile registration all follow the same pattern against Globals.p. The field does its job. The trouble is that "p" does not say the view is the loader, which makes it easy to mix up with other globals such as Globals.c.

I'm doing a straight rename to Globals.loader instead of hiding it behind a helper. A helper would mean touching every call anyway and would change behaviour. A rename keeps each call as a plain visibility change. The declaration in Globals has to change, and probably also wherever Loader.Create assigns it. Every remaining code reference has to follow or the build breaks, and the comment in ActivityPagamentoFinal should follow too. Compiling cleanly is the main check. A test should confirm that the loader is still hidden, and the flag still cleared, on both the success and failure paths.